The photo gallery content screen is full of raw magic values where the Android platform has named constants. It passes bare integers for toast durations, intent flags, permission results, show-as-action modes, dimension units and API levels, and it writes out literal strings for intent actions, extras, permission names and MediaStore column names. Several comments exist only to explain what a number means. The goal is for each of these to use the platform's named equivalent, so the code reads plainly and can be checked against the API. Behaviour should stay exactly as it is, and the sibling gallery screens should get the same treatment.

Reading through this activity, almost every platform interaction uses a raw value. `Toast.makeText` is called with `1` for the duration. API gates compare `SDK_INT` against `8` and `9`. Intents are built from literal action strings such as the media scanner scan-file action, the send action, the attach-data action and the wallpaper-changed action. Flags are passed as `1`, `3` and `0x10000000`. The MediaStore query uses `"_id"` and `"_data=? "`. The permission checks compare against `0` and spell out the storage permission string. The menu item uses `setShowAsAction(2)`, and the page margin uses `applyDimension(1, …)`. Several comments translate these numbers, for example "0 is PERMISSION_GRANTED", "Flag 3 grants both read and write" and "unit 1 is COMPLEX_UNIT_DIP". That is a sign the values should carry their own names.

The fix is a direct substitution. Each literal gets the framework constant with the identical value: `Toast.LENGTH_LONG`, `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, the `Intent.ACTION_*` and `Intent.EXTRA_STREAM` constants, `FLAG_GRANT_READ_URI_PERMISSION` (OR-ed with the write flag where 3 was used), `FLAG_ACTIVITY_NEW_TASK`, `MediaStore.Images.Media._ID` and `DATA`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `TypedValue.COMPLEX_UNIT_DIP`. This requires adding imports for `Manifest` and `PackageManager`. The comments that only decoded a number get trimmed. The parts that explain intent stay, such as why write access is needed, the density example for the margin, and why the read grant matters.

I could also wrap these in local constants or a helper, but that just invents a second set of names for things the SDK already names. Using the SDK constants directly is the most readable option and keeps behaviour tied to the platform definitions. I am deliberately not touching the odd spots I notice, such as the duplicated `setShowAsAction` call inside a redundant null check, the `!= ""` string comparisons, and the hard-coded request code `2` that must match `permissionRequestCode`. Changing any of those would alter or risk altering behaviour. This pass is meant to be semantics-preserving, and the permission request code is a project value, not a platform constant.

Equivalence is the edge case to watch. `"_data=? "` becomes `DATA + "=? "`, and the trailing space must be kept so the selection string is byte-identical. The combined grant flags must equal 3, which they do. `FROYO` is 8 and `GINGERBREAD` is 9, so every comparison operator stays as written (`>=` and `<`). `LENGTH_LONG` is 1, matching the old literal. The "mimeType" extra is not a platform constant, so it stays a string. `Intent.ACTION_WALLPAPER_CHANGED` is deprecated but still defined with the same value, so the receiver registration is unaffected.

The same cleanup applies to the sibling gallery activities, the other photogallery content and list classes. They share the same wallpaper, export and MediaStore code and should get matching substitutions and imports so the copies do not drift apart. Each of those files needs its own review to confirm it imports what it references, for example `Build` when `VERSION_CODES` is used unqualified.

A test should pin down that behaviour is unchanged. The share intent should still carry the read-grant flag and the stream extra. The attach-data intent should have both grant flags and its chooser should carry the new-task flag. The MediaStore lookup should still match on the data column by absolute path. The permission-result handler should set the wallpaper only when the first result equals granted. A compile check covers the new imports.